The shared UI building blocks, such as the message card, button labels, section headers and title rows, sit under a class named for string resources. That name misleads anyone reading the screens. They should live under a clearly named design-system home, and every screen should use it.

In the app shell, when `controller.loadErrorFlow` holds an `ErrorKind`, the code shows `StringResources.messageCard` with that error's title and message. Each tab button is built with `new StringResources.Label(tab[1])` and switches screens through `ScreenLinks.switchTo`. Neither helper is about strings; they are composable pieces of the design system. The grouping is simply wrong, and readers of the screens look in the wrong place for them.

I'm moving them to `DesignSystem` with the same signatures and rewriting every call site in one pass. That covers the menu items, the Back buttons, the dialogs, local screens and plan screens. I'm not leaving a forwarding alias in `StringResources`, because it would keep two homes alive. I still need to check whether anything else references the old names, and what remains in `StringResources` afterwards.

Tests should pin down two things. The load-error card still renders with the error's title and message, and the tab buttons still carry `tab[1]` as their label and navigate on click.